PagerTabBar, and code like it, still depends on local substitute types: Modifier2 and ModifierCompanion for the modifier, and util.checks.ImmutableList for the tab list. Callers holding a standard Compose Modifier or a kotlinx ImmutableList cannot pass them in directly. The composable should accept the standard Compose and kotlinx types, with the modifier still optional.

Right now PagerTabBar takes its modifier as app.compose.ui.Modifier2, defaulting to ModifierCompanion, and its tabs as util.checks.ImmutableList<ContactType>. The KDoc points at [Modifier2] too. Because the rest of the file already uses androidx types such as the composable annotation, coroutine scope and stringResource, callers end up juggling two type families. The fix is to use androidx.compose.ui.Modifier with the default Modifier.Companion, which keeps the parameter optional, and to switch to kotlinx.collections.immutable.ImmutableList. The body only uses tabs.size, which the kotlinx list also provides.

I'm not adding adapter functions between the two type families. The same migration runs through other sources in the project: ListingComposables, ListSection and ActionRow all move to androidx Modifier and kotlinx ImmutableList. Mixing the two families would break call sites. ImmutableSubList and MetricMap stay in util.checks, so I'll leave those imports alone. Whether ImmutableSubList still fits alongside the kotlinx list needs a look. A compile of callers, plus a check that the default modifier still renders unchanged, should cover it.